On the home screen, two things go wrong. First, the home data request keeps running after the user leaves the fragment. When its result arrives it touches views such as the swipe refresh layout and the recycler view that may already be gone, which risks crashes or wasted work. Second, when saving a subaccount alias fails, the loading indicator closes but nothing tells the user why. I want the home data load tied to the fragment's view lifecycle. I also want a failed alias update to mark the input as invalid and show the error message under it.

Right now the home data load in HomeFragment subscribes to the getHomeData call from RequestHub and throws away the returned Disposable. The callbacks then reach into swipeRefreshLayout, set adapters on recyclerView, and so on. If the view is destroyed before the response arrives, those callbacks still fire against views that no longer exist. The fragment has onVisible/onInvisible hooks from LazyFragment, but nothing cancels the request. I'll keep a CompositeDisposable as a field, add the home data subscription to it, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, but a cleared one keeps working when the view is recreated. Putting the clear in onInvisible is tempting, but an in-flight refresh shouldn't be killed just because the page is off screen. The real hazard is view teardown. Wrapping the existing chain in add(...) only means closing the extra parenthesis after the final subscribe block.

The alias update chain has an onError that only calls dismissLoading. The dialog's aliasEdit and tipsText appear to be nullable references, so I'll use safe calls. On error I'll set aliasEdit's background to shape_edit_text_error, put the throwable's localizedMessage into tipsText, and make tipsText visible. That way the user sees the failure instead of a dialog that simply stops spinning. localizedMessage can be null, which just leaves the tip blank. That's acceptable, though a fallback string could be considered later. I haven't touched the alias subscription's own lifetime here, and it probably deserves the same treatment later.

For tests, I'd check that destroying the view while the home request is pending stops any callback from touching views. I'd also check that reloading after the view is recreated still works. For the alias flow, a failed update should leave the dialog open, with the error background on aliasEdit and a visible tipsText showing the message.